The place service interface still uses its own one-off callback and token types: details and nearby lookups take a single-result callback, and search takes a dedicated session token. That no longer matches the layers around it. Details and nearby lookups should report a list of places, and search should accept the standard Play services CancellationToken, so all callers and implementations line up.

Today PlaceService declares getPlaceDetails and findNearbyPlaces with a PlaceResultCallback, and searchPlaces with a PlacesSessionToken. The repository implementation passes its own callbacks and tokens straight through to this interface, and it is moving to PlaceListCallback and com.google.android.gms.tasks.CancellationToken. So the interface has to use the same types or nothing type-checks. The list form also fits what the lookups actually return. A nearby search can yield several places. The new Places SDK–backed source reports one place as a singleton list and no client as an empty list, instead of needing a separate "not found" path.

I'm using the stock CancellationToken rather than wrapping it in yet another session type. That way the token reaches the SDK requests without adapting it. I'll import it and change the three signatures, leaving getPlaces and createPlace alone. Any other implementations or test doubles of PlaceService probably still use the old types and need a look. Tests should confirm that a cached or fetched detail arrives as one element, that a missing client gives an empty list, and that a cancelled token stops a search.